Argument checking in the time classes is uneven: some constructors and setters reject null straight away, while others in the same classes (a range's parent and step, for example) do not. The classes should follow one rule and leave null-handling to their callers.

Right now `Time`, `Interval`, `Duration`, `TimeRange` and `TimeUnit` wrap some fields in `Objects.requireNonNull`, but not others. `TimeRange` leaves `parent`, `unit` and `step` unwrapped, and `unit` already fails on its own through `unit.type()`. The checks are clutter and follow no clear policy. I am dropping all of them in these classes, rather than adding checks to the fields that lack them, because the package is called only by trusted internal code. I am also removing the `java.util.Objects` imports that become unused.

The catch is that a null now fails later, at first use, instead of at construction. In `TimeRange` a root range still dereferences `duration` right away to build `fixedEnd`, but a null child offset, or a null passed to `offset(Duration)` or `duration(Duration)`, sits there until it is read. A null added to a `Time`'s dependents list will probably surface only when that list is walked. Any tests that expect `NullPointerException` at construction need a look, and probably have to go.